The app driver used by our Robolectric tests has no way to place the device somewhere. Screens that need a position fix, such as attendance sign-in or the overseas check, can't be driven through a step script. Today a test has to set up location permissions and the location manager by hand before running steps. I'd like a step-script command, `location LAT LNG`, that sets the device's current position. Scripts could then walk through location-dependent flows from start to finish.

The driver's step loop is a switch on the first word of each line. It handles start, open, type, click, row, back and wait, and any other word throws "unknown step". None of these touch location, so a script can't supply a fix. Tests like the attendance activity test currently grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadowed LocationManager, and set a last known location themselves in setUp. I want the same setup as a step so scripts can do it too. I'll add a `location` case that parses w[1] and w[2] as doubles and builds a GPS-provider Location stamped with the current time. It grants both permissions, enables the GPS provider, and sets the fix as the last known location. It also calls simulateLocation so listeners that are already registered get the fix too. Setting only the last known location wouldn't reach code that subscribes for updates, and only simulating wouldn't cover code that reads getLastKnownLocation. That's why I'm doing both.

There's no argument checking. A missing coordinate will fail on the array index and a non-numeric one in parseDouble, which is acceptable for a test tool. The class comment listing the step grammar needs the new step added, along with the Context and LocationManager imports. A test should run `location` before opening a screen that reads the fix and check that the screen uses those coordinates. Ideally it should also run `location` while the screen is open and check that a live listener receives the update.